After an offline download, only some of the backend's event details are kept, so several events cannot be opened without a connection. Every downloaded event should be stored. Returning to the dashboard offline and opening Collections from the reworked main screen should still show the stored root category.

The offline download test asserts that three EventDetail rows end up in Realm. The stubbed backend offers more events than that, so the download is probably dropping some of them, for example by stopping early or by filtering. Once every event is fetched and kept, the count becomes five. I want the test to pin that exact number rather than a lower bound. That way a regression back to a partial download fails loudly, and so does accidental duplication. The checks on language, route title, pictures and audio stay as they are.

The offline part also has to follow the main-screen rework, which touches the toolbar actions, the drawer, the slider dashboard and a singleTask main activity. The test currently finds "Collections" under the root view it captured earlier and clicks that view directly. After back from a module, that entry may no longer be under that root, or it may need the activity to settle first. Going through an AppRun helper that taps the text on the main activity makes the test independent of where the entry sits. After that, the test still waits for the list to show the one stored category and opens it.